When a user deletes their account, the app server's DeleteUser is called whenever the cloud unregister request returns any response, even one carrying an error code. The server-side deletion should happen only after the cloud unregister succeeds. Otherwise the user should see the error message.

In deleteHttp, the cloud unregister callback hops to the UI thread, dismisses the loading dialog, and then always calls HttpHelperByUser.DeleteUser. Only a transport failure stops the sequence. A response whose code is not 200 falls through, so the app server account is removed while the cloud account may still exist. That leaves the two sides out of sync. The doc comment describes the same weak contract.

I'll add a check for response.code != 200 right after the dialog is dismissed. When it fires, I'll show response.localizedMsg in a short Toast and return from the runOnUiThread lambda. Placing it after the dismiss means the spinner always clears on either path. I'll also update the comment to say an error code stops the flow too. I'm probably assuming localizedMsg is usually filled in. An empty message would just show a blank toast, which is worth checking. A test should confirm that a non-200 response never reaches DeleteUser and shows the message, and that a 200 response still proceeds to DeleteUser.